Every place in WebActivity that shows the "兑换成功" toast after a redemption passes a bare 0 as the toast duration. Anyone reading the code has to know, or read a comment, that 0 means a short toast. One call site even carries a comment explaining this. The toasts should behave exactly as they do now, a short "兑换成功" followed by the same success dialog, but the duration should be written in a form that says what it is. That makes the redemption paths easier to read and keeps them consistent with normal Android usage.

Right now each redemption path in WebActivity grants items through IAPJni.sendDuihuanPackage, then calls Toast.makeText(getContext(), "兑换成功", 0).show(), then opens an AlertDialog listing what was granted. There are five such calls: the generic loop that builds propString from mPropNameMap, and the switch cases 5 through 8 with their fixed grants. The generic one has a comment, "A duration of 0 is Toast.LENGTH_SHORT," which exists only because the literal says nothing by itself. The magic number is the whole problem. Behaviour is fine, but the intent is hidden, and a reader could mistake 0 for "no duration" or for an index.

The fix is to pass Toast.LENGTH_SHORT at every one of these call sites and drop the comment, since the constant documents itself. I considered adding a small helper that shows the success toast, because the same line repeats five times. That would change the structure more than this cleanup needs. The switch cases already repeat the toast-then-dialog pattern inline, and I would rather keep this a mechanical, behaviour-preserving change.

LENGTH_SHORT has the value 0, so nothing changes at runtime. The grants, their order, the toast text and the dialog messages all stay as they are. That includes the trailing-comma trim on propString and its comment. The comments explaining the split grants in cases 6 and 7 stay too.

I need to catch all five occurrences so no bare 0 is left behind. A quick search of the rest of the project for other makeText calls with a literal duration would probably be worthwhile, but that is outside this file. There is nothing meaningful to test beyond the code compiling, since the duration value is identical. A manual check that a redemption still shows a short toast and then the dialog is enough.